The launch walkthrough prints each screen's visible texts. When it reaches the library screen, it dumps that screen too early. The library fills its book list from the store server in the background, so the printout often lacks the books, and the output depends on timing. The library should be printed only after its books have loaded and are laid out, so the record is complete and repeatable.

Right now `print(Activity screen)` writes the class name, plus "(finishing)" when it applies, and then every string from `Screens.texts(screen)`, with no regard to what the screen is still doing. Nearly all screens are complete the moment they start. `ViewerActivity` is different: it asks the server for the books off the main thread and posts the results back. A snapshot taken on arrival can therefore miss the list. The other tests that change alongside this one, the PDF reopen test and the reader settings test, hit the same problem and handle it with a loop that idles the main looper.

I'll handle it inside `print`, only when `screen instanceof ViewerActivity`. I find `R.id.recyclerview_new_viewer` and call `Screens.waitFor`, probably the existing polling helper. Each attempt idles the main looper for 300 ms, so posted results and layout get to run. It then checks three things: the adapter exists, `getItemCount() > 0`, and `getChildCount() > 0`. The item count alone is not enough, because the rows must actually be bound for `Screens.texts` to read them. `print` now declares `throws InterruptedException` because the wait may sleep. I limit the wait to this one screen so the other screens keep printing immediately. The printed output for the library should then always include the book titles.